When a transaction is split and one split is moved into an account with a different currency, the user may then change only that split's foreign amount and press Done without recording the row first. The edited euro amount should be kept, not reverted or recomputed from the original amount. The parent transaction's total must stay the same. The euro account's balance must reflect the typed amount, both in memory and after the file is saved and read back. There is no regression coverage for this today, so it could break unnoticed.

The register tests already drive the splits window. They begin editing a parent transaction, fire the first extra action on the transaction editor to open the `SplitsWindow`, and edit rows in its inner `TxnRegister`. What they don't exercise is a split changing currency mid-edit. Moving the 5.00 Savings split of "Market" to "Euro Savings" means a second amount is involved. A later change to just the euro side, through the `TxnAmtField` at editor position 1,4, is the kind of edit that could be lost. It could be overwritten by a recomputation from the home-currency value. It could also be dropped because the row is still open when Done is clicked.

I'll write the test in two passes. The first pass selects the Savings split, sets its account to euros via the `TxnAcctField` at 0,1, and calls `recordEdits`. The second pass re-finds that split by its new account, begins editing it, and calls `setAmount` with the euro currency and 450. Deliberately, it does not record. That leaves the commit of a pending row to Done, which is how a user would behave and the riskier path. After Done, I wait for the window to close and then record the parent. I poll `isEditingTxn` with a bounded loop rather than assuming the editor opens immediately.

The assertions should cover three things. The parent value stays at -1500, so the foreign edit doesn't change the total. The euro balance rises by exactly 450 relative to its starting value. And `saveAndReadBack` shows the same euro balance, so the amount is actually stored and not just shown. Measuring against `eurBefore` keeps the test independent of whatever the fixture puts in that account beforehand.